With WebView caching enabled and a screenId set, the full-screen embed code widget can show a blank screen. Content gets flagged as loaded before it has actually been loaded, so the view never receives the embed HTML. Changing the embed code for the same WebView is also ignored. On disposal the cached WebView is kept alive even though nothing holds on to it afterwards. The widget also disregards the modifier its caller passes in. The widget should reliably render the current embed code, release its WebView when it goes away, and respect the caller's modifier.

Right now, when isCachingEnabled is true and screenId is non-null, the cookie-loading effect sets hasLoadedContent to true as soon as cookies are ready. The AndroidView update block returns early whenever hasLoadedContent is true. So if the cookie effect finishes before update has called loadDataWithBaseURL, the update path skips loading and the WebView stays empty. The old comment even says this. The fix is to stop setting the flag in the cookie effect and keep only a debug log there, leaving the update block to mark the content as loaded after it calls loadDataWithBaseURL. Making the update block the only place that sets the flag ties "loaded" to the real load call and not to cookie readiness. I still need to check that the update block's load path sets hasLoadedContent once it has loaded. That code isn't part of this edit, so I'll verify it.

The flag is remembered with webView as the only key, so a new embedCode for the same WebView inherits true and skips reloading. Adding embedCode to the remember keys resets the flag. On disposal the cached branch only calls stopLoading and keeps the WebView. Nothing holds on to the WebView after disposal, which means keeping it just leaks it. Both branches should destroy it, and the cached branch still calls stopLoading first. If some real cache holds WebViews across screens, destroying here would break reuse, so I should check where webView comes from before committing to this. The AndroidView also uses Modifier.fillMaxSize() and not the modifier parameter, so the caller's modifier is lost. I'll switch it to modifier.fillMaxSize().

Tests should check four things. With caching on, the first composition actually calls loadDataWithBaseURL even when cookies are ready first. A change to embedCode triggers a reload. Disposal calls destroy in the cached path as well. A passed modifier reaches the AndroidView.